The settings panel's dialogs (the settings2 listeners) have no way to push a user's choice back to the camera through CameraState. The class exposes reads and helpers, but nothing that writes things like beep, LED indicator, TV out, auto LCD/power off, video fps/FOV/quality, photo FOV/quality, zoom effect, quick record, screen lock, WDR, DIS, video size or the camera's date and time. We want each of these settings to be writable from the panel so the user's changes actually reach the camera.

CameraState already keeps constants for most setting keys (BEEP, LED_INDICATOR, TV_OUT, VIDEO_FPS, VIDEO_SIZE and so on) and holds a camera object it talks to. The settings dialogs need a single, readable place to write each value rather than reaching into the camera with raw keys themselves. The camera object appears to offer setValue for integer settings and setString for string ones, both returning a boolean, so the dialogs can learn whether the write went through.

I'll add one thin setter per setting, most passing the matching key straight to camera.setValue and returning its boolean. Video size is a string like a resolution label, so its setter takes a String and uses setString. Date/time also takes a string, but its key lives on Camera as PROP_DATE_TIME rather than as a CameraState constant, so I refer to it that way. I keep these as plain delegations with no validation or caching: the camera decides what's accepted, and duplicating range checks here would drift from the device's actual options. Whether CameraState should refresh its cached state after a successful write still needs a look, since the getters may read cached values.

Nothing else in this file needs to change. The dialog listeners still have to be wired to call these. A test should pin down that each setter forwards the right key and value to the camera, that setVideoSize and setDateTime go through setString, and that the camera's boolean result is returned unchanged, including false on failure.